The settings screen needs to show the app's action dialog. Today fm2 has no entry point that takes the screen's ta1 dismiss callback, so the screen cannot open the dialog directly. The dialog should appear with a title, message and list of items, and close correctly on dismiss.

fm2 currently holds only the static composable helper a, which draws a message with jb4.b. The settings screen's dismiss handler is a ta1, but ActionDialogKt.ActionDialog expects a ValueFactory for its onDismiss parameter. That type mismatch is the only thing stopping the call. So I'm adding a static method b to fm2 that accepts the same arguments as ActionDialog but takes a ta1 for onDismiss. It adapts the callback with the method reference onDismiss::a and then forwards everything else unchanged, including composer, changed and defaults. This keeps the Compose bookkeeping intact.

I'd rather not change ActionDialog's signature, because its other callers probably depend on it. Adding the bridge here follows the pattern already in this file. The adaptation works only if ta1.a has a shape that fits ValueFactory's single method, and I still need to check that. The settings screen still has to be switched over to call fm2.b. A test should confirm that triggering dismiss in the dialog invokes the ta1 exactly once, and that title, message and items reach the dialog unchanged.